Opening a save slot is slow because the constructor always deserializes the whole stored level pack, even when no level from it is ever needed. The pack should load only when a level is first asked for, and opening a slot should read only the small progress record. Whether a pack is held, and which one, must survive restarts. A slot with no stored pack must still report that none is held.

Today the constructor reads "infs" + difficulty for the State and then also reads "infp" + difficulty, an Object[] of the page number, the levels and the solutions. So every instance pays for the large level and solution arrays up front. The only reason it needs that file early is to learn loadedPage, which createSnapshot compares against state.levelIndex / PAGE before it touches levels at all. If the page number lives in State, which is read anyway, the constructor can set loadedPage from it and leave the arrays unread. I'm adding a field to State that defaults to -1, so a fresh State reports no pack held, and setting loadedPage from it. I'm not keeping the page in both files, because two copies could drift apart.

createSnapshot then reads the pack file lazily when levels is null and returns null if the file is missing. The pack array shrinks to just levels and solutions, so the indices shift. setPages has to set state.page along with loadedPage and write "infs" as well as "infp". Otherwise the page number is lost until the next state save. The order matters: "infp" goes first so that "infs" never names a page that has not been written. Older pack files that still start with the page number probably need a look, since pack[0] would now be misread. A test should save pages, build a fresh store, check loadedPage, and check that createSnapshot rebuilds the right level only when the indices match.